The event actions, this payload-dispatch class and the share-ticket logger among them, take their callback as an unclear project-local two-argument type, `j5.e_2`, and call it through a method named `g`. That keeps them from accepting an ordinary Kotlin two-argument function from callers, and the callback contract is hard to read. They should accept a standard two-argument function and invoke it the normal way. Behaviour must not change: each `kind` still sends the same event name with an empty JSON payload.

Right now `EventPayloadAction` keeps `kind` and a `j5.e_2` callback. Its action method switches on `kind` and calls `callback.g(name, new JSONObject())`. Each case from 0 to 10 has a name: "track", "conditions", "archive", "configuration", "manual-choose", "privacy", "terms" or "about". Some names repeat: 0 and 5 both send "track", 1 and 3 send "conditions", 2 and 6 send "archive". Any other value, negatives included, falls to "member". The method then returns `w4.m_2.a`. The only problem is the callback's type. `j5.e_2` is an unclear interface, so callers have to adapt their lambdas to it.

I'll switch the field and constructor parameter to `kotlin.jvm.functions.Function2` and call `invoke`. That is the standard JVM type for a two-argument Kotlin lambda, and callers can pass one directly. Wrapping `Function2` in an adapter that implements `j5.e_2` would keep the awkward type around and add a layer. I'm leaving the switch, the names, the duplicate mappings and the return value exactly as they are. `ShareTicketEvent` needs the same change: its `logger` field, its constructor and the local copy in `a()` move to `Function2`, and it calls `invoke("share", ...)` with the same payload pairs. Everything that constructs these classes, and anything else that still takes `j5.e_2`, will probably need updating too. I still need to look at those call sites. `Function2` is raw here, so the compiler won't check the argument types.

A test should pass a recording `Function2` and check, for every kind from 0 to 10, plus one value above 10 and one negative value, that the right name arrives with an empty JSON object. It should also check that the return value is still `w4.m_2.a`.